The onboarding component declares its four remembered animation values with the type androidx.compose.animation.core.b, an unclear single-letter name that says nothing about what the objects are, even though they are built by AnimatableKt.Animatable. The same opaque type name appears elsewhere in the project. Readers should see the real Animatable type wherever these values are declared and cast, so the code reads plainly and matches the factory that creates them. Behaviour must stay unchanged.

In the composable, four values are remembered in the usual pattern. Each read of rememberedValue is compared against the empty marker; if empty, a new value is made with AnimatableKt.Animatable(0f, 0.01F) and stored with updateRememberedValue. Each result is then cast to androidx.compose.animation.core.b and held in animatedFloat1State through animatedFloat4State. Those four are passed to changedInstance and OR-ed into changedStates. The only problem is the type name. It is unclear and hides that these are Animatable instances, which the factory call makes obvious.

I will use androidx.compose.animation.core.Animatable for both the local declarations and the casts, and keep the fully qualified form the file already uses rather than adding an import. That keeps the change confined to the type references. The remember calls, the initial value 0f, the 0.01F threshold, and the changedInstance checks all stay exactly as they are. Narrowing the variables to Object would also compile, but it would lose the type information that later uses of these states probably rely on.

This has to be a rename across the project, not a single-file edit. DragDropState constructs the same class directly for its animationSpec field, and the class declaration itself and any other references must move to Animatable together. Otherwise the casts will not resolve. I still need to search the project for leftover references to core.b. There is no runtime behaviour to test. The checks are that the project compiles and that the onboarding animations and drag-to-reorder behave as they did before.